The lock-screen action, where a double tap on the home screen's empty space locks the device, cannot be reached from the settings screen. Users need a settings row that turns it on and takes them to the accessibility service's settings so it can actually lock.

The settings screen builds its entries with `sheetRow(label) { … }`, each opening a sheet or task. There is nothing yet for the lock action, so a user has no way to enable it. I plan a row labelled `R.string.pref_lock_screen_implementation`, which probably reads "Lock screen". Its action fetches the `LockScreenActionTarget` single from Koin and calls `showAccessibilityDialog()`. Fetching it from Koin, rather than building a handler here, is deliberate. The handler has many constructor dependencies, and the home screen's double-tap detector resolves the same single, so both paths share one state. I place the row just before the usage-analytics rows and leave the existing rows unchanged.

A test should open settings with Ctrl+S and tap "Lock screen", then "I understand". It should check that the `LOCK_SCREEN_ACTION_ENABLED` preference is true and that the next started activity is `ACTION_ACCESSIBILITY_SETTINGS`. Next, while the service is off, a double tap on empty home space should show the sheet again. Once a `LockScreenService` instance is registered, the double tap should perform `GLOBAL_ACTION_LOCK_SCREEN`. The test must clear the instance afterwards.